HiResearchMetadataTypeConvertor.convert(Type) gives the fallback code 1 for boxed classes such as Integer and for generic types such as List<String>. Only primitives get a real code. These types should map to the same codes that their class names get in mapCI, so that metadata types from reflection come out right.

Right now convert(Type) just passes type.toString() to convertByClassName. For a Class that string has a "class " prefix, as in "class java.lang.Integer". For a parameterized type it carries the type arguments, as in "java.util.List<java.lang.String>". Neither form matches a key in mapCI, so both fall back to 1. Primitives print as bare names like "int", so they still match. The fix is to normalise the Type before the lookup. A ParameterizedType becomes its raw type. A Class then goes to the existing convert(Class<?>) overload, which probably looks up by the class name. I reuse that overload so the Class logic lives in one place. Any other Type, such as a type variable or a wildcard, still falls back to toString().

A test should check that Integer.class passed as a Type gives the same code as convert(Integer.class). It should check the same for a List<String> field's generic type against List.class. It should also check that int still works. I still need to check what convert(Class<?>) does with primitives and arrays.